FriendsRequest still writes its paging fields into the old `params` field. Other requests now carry their body in `postData`, so the friends page index and size should live there too. Its `toString`, which lays out like the cache key, should read them back from the same place.

Right now the FriendsRequest constructor stores the JSON built by buildRequestParams(pageIndex, pageSize) in `params`. `toString` concatenates the class name with `params.optInt("pageindex")` and `params.optInt("pagesize")`. The other request classes are settling on `postData` as the single holder of the request body. CouponPoolsRequest gets the same treatment, and the retry paths already hand `postData` to saveFailedRequest. So FriendsRequest is probably the odd one out, and may not even compile once `params` goes away in BaseRequest.

I'll assign the built object to `postData` and have `toString` read both ints from it, keeping the same layout. I won't keep `params` as an alias, because two fields holding the same body is what this cleanup removes. One edge case stays as it is: optInt yields 0 for a missing key. I should still check whether getCacheKey or anything else reads `params`. A test should pin down that `toString` returns the class name followed by the page index and page size passed in.